The news slider callback still reads the slider's ViewPager through a holder field named `slider`. The view holder now exposes it under a clearer name, so the callback has to follow. Otherwise it fails to compile and the home section sliders never get their news adapter.

When the news request for a section returns, NewsSliderCallback casts its holder to SectionSliderViewHolder. It builds a NewsSliderAdapter keyed "slider_share_" plus the section key, gives it the title and excerpt flags from HomeSectionConfig, and copies the response list into it. It gets the pager from `sectionSliderViewHolder.slider`. The holder's fields are being moved to descriptive names (HomeSectionAdapter already reads `itemView` and `newsCall`), and the pager field is becoming `viewPager`. The callback is the reference still on the old name. I point it at `viewPager` and leave everything else alone: the adapter key, the display config and the defensive list copy.

Keeping a `slider` alias on the holder would hide the rename instead of finishing it, so I won't. Other readers of the holder's pager field probably exist and still need a look. A test should bind a section, deliver a response, and check that the pager gets an adapter holding a copy of the items rather than the response's own list.